Error dialog call sites still pass the non-cancelable setting to ErrorDialogData under the old parameter name `isCancelable`. The data class's parameter is being renamed to `cancelable`, so every caller has to switch to the new name. Otherwise the project stops compiling. Dialog behaviour must stay the same.

In ConfirmErrorAction both branches build an ErrorDialogData with the error's message and the named argument `isCancelable = false`. One branch passes it to ErrorDialogType.NeedCallBack.RequireUpdate and the other to Unauthorized. Once the parameter is renamed to `cancelable`, those named arguments no longer resolve. I could make the argument positional, but named arguments are the style everywhere, and some callers mix positional and named parameters. Renaming the keyword to `cancelable` keeps the call sites readable and the value stays false.

The same rename is needed at every other ErrorDialogData call site across the project. A few places also pass `errorDialogData =` to ErrorDialogType, and they move to `data =` alongside. Call sites I haven't checked yet still need a look. The build is the real test here, and any dialog test should still confirm these dialogs are non-cancelable.